The web page dispatch activity still imports GameCoreModule from the old shell-core package and reads its `accountManager` property. Callers elsewhere now use the unified module entry point, so this activity must match them to keep building. It must also keep resolving the account gate for `xl_login` handling.

Today WebPageDispatchActivity imports GameCoreModule from app.game.shell.core and pulls an AuthGate via `getInstance().accountManager!!`. Callers across the codebase are moving to a single GameCoreModule in app.sdk, and that class probably exposes the auth gate as `service` rather than `accountManager`. TPSilentLoginActivity, GamesDispatchActivity, LoginManager2, LoginNavigator and JsApiImpl all make that switch. If this activity stays on the old import, it either stops compiling or ends up with a second module holder that may never be initialized. So I only swap the import and the property name. I avoid adding a local alias or adapter to keep the old name, because every other site reads `service` directly.

The non-null assertion stays as it is. The activity assumes the gate is set before deep links dispatch, the same as GamesDispatchActivity, and the code that follows uses `accountManager` just as before. A test should open a deep link with and without `xl_login`. It should check that the login decision still runs against the gate the app.sdk module returns.